When a push arrives, the app fetches pending notices from the configured server. Two cases crash the messaging service today. One is a 200 response whose body is not JSON, as when a network's captive portal answers with HTML. The other is a notice that has no "id". The service should survive both. It should show nothing for a non-JSON reply. It should still show a notice that lacks an id. A test should pin both cases down.

In AvisosService, after a 200 with a body, I build JSONObject(cuerpo) directly, so a captive portal's HTML throws JSONException and takes the service down. Then mostrar calls a.getString("id"), and the comment next to it says this throws when "id" is missing. I'll catch JSONException only around the parse, log a warning, and return, treating a non-JSON 200 as one more failure. A broader catch could hide real bugs in mostrar. For the missing id I'll use optString("id", a.toString()), so the whole notice serves as the notification tag. Dropping the notice would lose content the server meant to show. Using a fixed fallback tag would make id-less notices overwrite each other, but their full JSON text keeps distinct ones apart.

The test starts a local HttpServer on port 0. It serves HTML first and then {"avisos":[{"titulo":"Sin id"}]}, and Servidor.guardar points the app at it. The first push must produce no notifications. The second must produce exactly one, titled "Sin id". The current helper runs onMessageReceived in a thread and joins it, so an exception in that thread never fails the test. Running it inside a FutureTask and calling get() rethrows any exception, which makes a crash actually fail the test.